The auth feature's registration screens have no way to get their row base factory from the dependency graph. Today ViewFactory can only build one thing, the AccountCtaProcessor, and its get() treats every instance as that case. Registration views need a factory built from the current Context and the feature flags exposed by the auth component, wired the same way as the other injected objects. Without it, registration UI either can't be assembled or has to build this by hand. The account CTA processor must keep working exactly as it does now.

ViewFactory has a kind field, but get() has a single else branch that always casts source to AccountNavigationProvider, resolves local storage through MixedServiceFactory and the CTA navigator through ServiceProviderFactory, and returns an AccountCtaProcessor. Kind is never actually checked, so any other use of the class would hit ClassCastExceptions in that path. To supply RegistrationRowBaseFactory I need a second case that the factory can tell apart from the first.

Rather than writing a separate factory class, I'll follow the pattern the neighbouring factories already use, like UseCaseFactory2 and ModuleServiceFactory. They keep one class with a kind or index selector and a when that casts source and providers per branch. So I'll add a constructor taking the registration ServiceModule, an AuthComponent.ContextProvider and an AuthComponent.FeatureFlagProvider, and have it set kind to 1. I'll make the existing branch explicitly 0, so the account path no longer relies on else. The new else branch casts firstProvider to the ContextProvider and secondProvider to the FeatureFlagProvider, takes a Context and a FeatureFlag from them, and builds RegistrationRowBaseFactory. The module is kept as source, but this branch doesn't read it. Since any kind other than 0 falls into the registration branch, the constructor comment should state that the providers must yield a Context and a FeatureFlag.

The existing constructor probably still sets kind to 0; I should confirm that, since the account path now depends on it. The auth component wiring that creates this factory also still needs a look. Tests should pin two things. A factory built through the existing constructor still returns an AccountCtaProcessor. One built through the new constructor returns a RegistrationRowBaseFactory made from the supplied context and flag. A provider returning the wrong type should fail with ClassCastException in get().